The level center presenter doesn't line up with the level privilege API. It calls `LevelPrivilegeApi.getLevelPrivilege` with a callback typed on `ListResult`, but the API's callback is typed on the list wrapper now in `com.quararen.data.model`. The privileges list should load and display again, consistent with the other API callers.

Right now `LevelCenterPresenter.loadPrivileges` imports `ListResult` from `com.quararen.model.entity` and builds an `HttpCallback<ListResult<LevelPrivilege>>`. On success it hands `data.list` to `view.showPrivileges`, but only if the view is still attached. The API side is settling on a single list wrapper, `HttpListData` from `com.quararen.data.model`. It is also settling on the method name `getLevelPrivilege`, which is the name the presenter already calls. So the presenter's only mismatch is the callback's generic type.

I'll switch the import and the callback type parameter to `HttpListData<LevelPrivilege>` and keep the body as it is. This relies on `HttpListData` exposing a public `list` field, which I still need to confirm. I'm not writing an adapter that converts between the two wrapper types, because every other API class is moving to `HttpListData` directly. Other presenters that still use `ListResult` or the old `HttpListData` packages probably need the same edit. A small test should check that a successful response puts its `list` into `showPrivileges`, and that nothing is called when `view` is null.